In the lineup list, a team name that was bold for one match stays bold after the row is recycled for a match where that team did not win, or where no winner is set. The underline clears, but the bold does not, so the list suggests the wrong winner. The large promotion ad card also renders without its title, text, button label or image, and tapping it does nothing, so the promotion is neither visible nor tracked. Recycled rows should show the correct winner styling, and the large promotion card should display its content and respond to taps.

Right now the match row bolds and underlines the winner's name. For the other side, and for both sides when getWinner() is neither 1 nor 2, it clears the underline bit from the paint flags and calls setTypeface(getTypeface(), Typeface.NORMAL). The underline handling works. The typeface call does not. With a style of 0, TextView's two-argument setTypeface probably just reapplies the typeface it is given and drops its fake-bold/skew paint adjustments. If an earlier bind already stored a real bold typeface on the view, passing that same typeface back in keeps it bold. So a recycled holder keeps the last row's bold.

The fix is to derive a normal-weight typeface from the current one with Typeface.create(getTypeface(), Typeface.NORMAL) and set that. This keeps the view's font family and asks for the non-bold style. Another option is caching the original typeface in the holder. That needs new state and assumes the holder's first typeface is the right baseline. Deriving from the current typeface keeps the change local. I leave the bold branch alone, because adding bold to a typeface through the two-argument call already works. The same pattern is probably repeated in the other match adapters, so I apply the identical change there rather than leaving one screen behaving differently.

The large promotion branch builds pAdOnClickListener, which logs the analytics bundle through firebaseAnalyticsHandler, but it never attaches the listener. It also never puts title, text, ctaTitle or image into the holder's default views. I set nativeAdDefaultTitle, nativeAdDefaultText, nativeAdDefaultButton's label and nativeAdDefaultImage from those values. Then I attach the one listener to both cardView and nativeAdDefaultButton, so a tap on either opens the link and logs one event. The holder could own this binding instead. For now I use the listener this method already builds, which keeps the analytics bundle exactly as it is. Whether a missing image needs explicit clearing still needs a look.

A test should bind a holder with winner 1, then rebind the same holder with winner 2 and with some other value. After each rebind, the non-winning names should have neither the bold style nor the underline flag, while the winner is bold and underlined. For the promotion card, the test should check that the four default views show the promotion's values. It should also check that a click on the card and a click on the button each trigger exactly one logEvent call.